Automatic folder placement misbehaves around multi-cell items and the rarely-used folder. When tidy mode is off, the rarely-used folder is sometimes not dissolved: its contents stay put and its row and key remain. When looking for a free cell, a cell covered by a wide or tall item that starts in another cell counts as empty, so new folders can land on top of it. In the iOS-style launcher, a page also counts as having room when only its last row is free. Placement should respect every cell an item covers and the layout's real capacity.

This runnable does three placement jobs. It dissolves the rarely-used folder when tidy mode is off. It looks for a free cell on a target screen. It moves a new folder to the next existing page when the current page is full. Each job has a flaw. To dissolve, the code walks `folders` looking for an item whose id equals the parsed `folderRarelyKey`. To probe a cell, it queries the content provider for rows whose `screen`, `cellX` and `cellY` match the probed position exactly, and on a hit it advances `cell` by that row's `spanX`.

The dissolve loop only finds the folder if it is in `folders`. That list is built earlier in the method and is probably filtered, so the rarely-used folder can be missing from it. When that happens nothing matches, the contents are never returned to the desktop, and the key is never cleared. I'll search a snapshot of `LauncherModel.sBgDataModel.workspaceItems` instead, copied into a fresh `ArrayList` so that later removals in the model cannot shift or break the index-based walk. Ids are unique, so a match is still the folder, and the `FolderInfo` cast stays valid in practice. Whether non-folder items could share the key's id still needs a look.

The exact-origin query is the main placement bug. An item with spanX or spanY greater than one occupies cells it does not start in, and the equality test treats those cells as free. I'll change the query to a containment test: the row's `cellX` is at most the probed x, `cellX + spanX` is greater than it, and the same holds for y with `cellY` and `spanY`. Because selection arguments are bound as strings, I cast the right-hand side of the sum comparisons to integer. The plain `cellX <= ?` form relies on column affinity, but an arithmetic expression has none, so without the cast the comparison would not be numeric.

Advancing by `spanX` is only right when the probe lands on the item's left edge. A probe that hits the middle of a wide item would overshoot. I'll advance by the distance to the right edge instead, which is the item's `cellX` plus `spanX` minus the current `cellX`. If that lands past the row's end, the next iteration's `cell % numColumns` and `cell / numColumns` move the probe onto the next row, which matches how the loop already walks cells. The first probe loop only skips type 5 items, so I'll put `itemType = 5` into its query. Otherwise a different item covering the cell could be returned first and hide a type 5 item that also covers it. The second loop keeps its existing occupancy check on whatever row comes back. If two rows overlap a cell, only the first is used, which is acceptable for skipping. A row with a zero span can never satisfy the containment test, so every hit advances `cell` by at least one.

In the iOS-style layout the bottom row of a page is probably reserved, so the fullness threshold there should be `numColumns * numRows - numColumns`. I'll select that threshold with `Utilities.IS_IOS_LAUNCHER` and leave the other layout at `numColumns * numRows`. The comparison stays `>=`, so a cell index landing exactly on the reserved row moves the folder to the next existing page.

Tests should cover several cases. A 2x2 item whose origin is one column left of and one row above the probed cell must make that cell count as occupied. Probing the middle of a 3-wide item must resume exactly at its right edge, including when that edge wraps onto the next row. In iOS mode a page whose only free cells are in the last row must send the folder to the next page. With tidy mode off, a rarely-used folder that is absent from the filtered folder list must still be dissolved and its key cleared.